Across the circle, company-detail and selection screens, code reads items back from typed adapters and list views and still wraps each access in an explicit cast to the element type, such as CircleListItemBean.DataBean.RowsBean or SchoolBean.DataBean. The casts are noise. They hide whether the containers are properly generic, and they would keep compiling if the element type drifted. The aim is for these reads to rely on the declared generic types, so the compiler checks them. Behaviour must stay exactly the same: the same position-based lookups and the same refresh calls.

In this activity, several places pull a row out of adapter.getData() and cast it to CircleListItemBean.DataBean.RowsBean before using it. updatePraiseItem does this twice to set isPraise and the praise number before calling refreshNotifyItemChanged(position). The onCircleLike callback does it to fetch getPK_CID() for praiseThisCircle. The three event handlers that scan the list for a matching cid, for comment count, like count and share count, each cast every element in the loop. The onCircleLike signature already receives a RowsBean entity, so the list is clearly meant to hold that type. The casts just restate what the adapter's generic parameter should already say.

My plan is to drop the casts and let getData() return the typed list directly. This only compiles if the adapter is declared with RowsBean as its element type. I expect it is, but I still need to confirm the adapter's declaration and the adapter field's declared type. I considered keeping the casts, or switching to reading the entity parameter in onCircleLike instead of indexing. Either would change more than intended. The updatePraiseItem comment says the list must not have shifted since the tap. That is a position-based contract I am deliberately keeping, not changing. So every call keeps indexing by position exactly as before.

The same pattern repeats elsewhere, and I am cleaning it up in the same pass. That includes CircleCompanyDetailActivity's dynamicAdapter, BlockedEnterprisesActivity's item-child click, and the school and specialty choosers with their click listeners that read via getDataList() or getDatas(). It also covers ChooseJobIndustryActivity's menuTwoView reads and DeleteAccountDialogListener's members list. For each one I must check that the container (BaseCvRecycleView, the members list, the quick adapter) is actually parameterised with the bean type. If some container is raw, removing the cast fails to compile, and that container's declaration needs its type argument added first. Other files in the project probably need the same treatment and should be checked for leftover casts.

Edge cases stay as they were. An out-of-range position still throws from get. The null check on dataBean in the blocked-enterprise handler and the isEmpty guard in the industry chooser remain. Nothing runtime-visible should differ, because the generic return type produces the same checkcast the explicit cast did. Tests should pin that praise updates write isPraise and praise number to the row at the given position. They should also check that each event handler refreshes only the first row whose PK_CID matches, and that the chooser results carry the same extras keys as before.